The board screen's layout code refers to column and row arrangements through opaque fields and calls on i_2, such as i_2.f, i_2.c and i_2.g(spacing). A reader can't tell which arrangement each one means without looking up the class. The same opaque references appear in the shop, main, result-dialog and lambda-dispatch screens. I want every arrangement reference in this file to read by its meaning: top, space-between, spaced-by-a-gap, and so on. Layout behaviour must stay exactly as it is now. This matters because the board layout is hard to review or safely change while the arrangement choices are unreadable.

The board screen content builds an outer column whose vertical arrangement is i_2.f, with start alignment passed through v.t_2.a. Inside it, a weighted inner column uses i_2.c. The role grid takes i_2.g(spacing) for both its horizontal and vertical gaps, with spacing set to 10. None of these names says what it does. The only way to know is to check each one against the other screens that are changing alongside: i_2.c becomes Arrangements.Top in the shop, main and dialog columns, i_2.f becomes SpaceBetween in the result dialog, and i_2.g(gap) becomes Arrangements.spacedBy(gap). I'll use the named Arrangements members consistently across all those screens.

I'm keeping this to a pure substitution. I won't restructure the calls or move the 10 dp spacing into a shared constant, even though the repeated spacedBy(spacing) for both axes invites that, because the aim is readability with zero behaviour change. The outer column keeps its flag of 6 and the inner column keeps 0. The padding built from z0_2 and the r0_2 weight are untouched. Once no reference to i_2 is left, its import has to go, and the layouts.Arrangements import has to be added next to layout.Spacers.

I still need to confirm that Arrangements.SpaceBetween, Top and spacedBy resolve to the same underlying objects as i_2.f, i_2.c and i_2.g. Otherwise the outer column could lay out differently; for example, if SpaceBetween were not identical to i_2.f, the role cards would no longer sit at the bottom. A screenshot or layout-bounds test of the board screen would catch that. It should pin the outer column's children to the top and bottom edges and the 10 dp grid gaps, and be compared against the current output.